Filtering the index entries down to submodules is done with a hand-written loop that fills a fresh list. This is more ceremony than the job needs and out of step with the stream style being adopted elsewhere. The submodule lookup should read as one short expression that returns the same entries in the same order.

Right now getSubmodules walks entries, keeps every IndexFileEntry whose getType() is EntryType.submodule, and returns a new ArrayList. The logic is trivial, but the loop hides it behind accumulator boilerplate. The same cleanup is happening in SubmoduleStates.getPathsBelow and RemotesInfo.findRemote, so I'll express this as a stream filter ending in toList(). The filter already exists as a condition, so there's nothing more clever to reach for. I'll also drop the stray blank line between the fields.

The one behavioural difference is that Stream.toList() returns an unmodifiable list, while the old code handed back a mutable ArrayList. I need to check every caller of getSubmodules and make sure none of them adds, removes or sorts in place. Order and null handling stay the same. A test should confirm that only submodule entries come back, in their original order, and that an index with no submodules gives an empty list.